Survival mode (track id 1000) has no entry in the per-track checkpoint-distance and rank tables, so looking it up returns null. Anything reading those tables during a survival run has nothing to use and probably fails. Survival needs valid entries in both tables, like the regular races.

Today `checkpointDistances` and `ranksByTrack` in `Dimens` are filled by looping over `raceIds`. The comment on `checkpointDistances` says that any other id returns null. Survival uses id 1000, which is not among those race ids, so both `IntMap` lookups give null for it. I could add 1000 to `raceIds`, but that array probably drives other things, such as the list of selectable races. Putting survival there could make it show up as a normal race, so I'd rather not touch it. Instead, each initializer loops over its own explicit list: 0, 1, 2 and 3, plus 1000.

In `ranksByTrack`, survival gets an empty array, the same as races 1 and 3. In `checkpointDistances`, races 2 and 3 stay empty and 1000 gets its own list. That list should ascend like the other filled lists. I'll update both comments to match. Callers that treat an empty ranks array as "no ranking" still need a look to confirm they handle 1000 that way.

A test should pin down four things. `get(1000)` is non-null in both maps. The ranks entry for 1000 is empty. Every non-empty checkpoint list ascends. Ids outside 0–3 and 1000 still return null.